When an image in a template form is uploaded, the server's response includes the uploaded image's url. The success callback ignores that url and hands back the local file path instead. As a result, the form that gets submitted can end up with a path on the phone in place of the server's url. The success callback should report the uploaded url, together with the request id.

Today `TmplUpdatePicModel` treats an upload as successful only when `ttt.getSuccess()` is true and `ttt.getUrl()` is non-empty. It then calls `onSuccess(imgLocalUrl, id)`, so the url is checked but thrown away. The comment even says the returned url is not passed on. In `BaseTmplActivity` the listener forwards whatever it receives to `picUploadListens.get(id).onSuccess(...)`. So the value stored for the picture field is probably the local path, and the submitted `templetValueList` carries that path. The fix is to pass `ttt.getUrl()` on success. I'll also rename the interface parameter from `localPath` to `url`, with a javadoc line, so callers aren't misled. The failure path keeps reporting the local path, which is what a retry needs.

`BaseTmplActivity`'s override changes along with this, and any other implementer of `OnListenPicUpdate` still needs a look. A null listener still drops every outcome silently.

For the test, I'll reply to the upload with a known url, then go through the whole form and save. It should assert that `creditLoan`'s `templetValueList` holds that url under `idPic`, not the local file path.